The network helper that runs calls with loading and failure handling is named `run`, so its call sites look like Kotlin's standard `run` scope function. Readers can mistake what `run(failEvent) { ... }` does. It should have a name that says it performs a server request, with behaviour unchanged.

The private helper runs a block on the network executor with `loading` set, fires `failEvent` if an error is thrown, and calls an optional `onFailure`. Because it is named `run`, calls like `run(failEvent) { ... }` in `runStatusCall` and `postNewOrderSync` read like the stdlib `run`. The only hint that they differ is the extra arguments, and an unqualified `run` with a lambda is easy to misread. I'm renaming it to `request` and updating both callers. The signature stays the same: `failEvent`, `onFailure` defaulting to an empty lambda, then the trailing `block`.

One edge case is `postNewOrderSync`, whose parameter is also named `request` (a `NewOrderRequest`). Inside it, `request(...)` has to resolve to the member function and not to an invoke on the parameter. `NewOrderRequest` probably has no invoke operator, but I'll confirm it compiles. I'll also check that the lambda body's `serverFunctions.newOrder(request)` still passes the parameter.

Separately, the fake server now keeps an existing entry when the same user registers the same token again. Before, it overwrote the entry. Tests should pin down that a failing call still fires the right fail event and that `postNewOrderSync` calls `onResponse(null)` on the main thread.